The fullscreen VAST ad plays its video through a bare player that only ever takes the first media file in the document and the first click-through link. It fires none of the document's impression, error or progress tracking URLs, picks a file without regard to the screen's orientation or size, and doesn't cache it. Rewarded RTB ads can now win with VAST bids, so this player is what users actually see.

I want VAST playback to go through the project's own VAST rendering and tracking, so that ads are measured and paid correctly. The result codes the shell relies on must be kept, and the ad must end cleanly on video completion or close.

Today the renderer's companion parse walks the document with a pull parser and keeps only the text of the first MediaFile and the first ClickThrough. If the document can't be read, whatever was collected before the fault is kept. start then builds a VideoView. On prepare it sends 2, on completion 5, on error 3 with a bundle holding "VideoPlayer error", and when a tap lands and there is a click-through it opens that link and sends 4. A document without media gets 3 with "No media file in the VAST document." and the activity finishes. Pausing saves currentPosition, and attach seeks back to it. Nothing else in the document is ever used.

That is the gap. Impression and error URLs, per-creative tracking events and click-tracking URLs are all dropped. The media choice ignores width and height entirely. The project already has a VAST path for this: VastRendererController with RendererView and VideoCacheManager for playback. Its VastXmlContentParser is, however, an empty class that the controller reads nothing from. So the parser needs a real parse that turns the document into a VastResponse: inline ads, error and impression URLs, linear media files with width and height, click URLs, tracking events and companions. Growing the local pull parser instead would duplicate the tracking logic the controller already owns, so I'm retiring it.

The renderer will build the controller from an activity, a VastXmlContentParser, and a MediaSelector. The selector gets the current orientation, read from the configuration as landscape or portrait, plus the display metrics' width and height. The renderer also passes the settings and the tracker. A RendererView backed by a VideoCacheManager on the activity's lifecycleScope forwards player events into controller.handleEvent. From then on the controller sends 2, 4 and 5 and the error codes (1 or 3 with a bundle), so I'll stop sending them by hand. Only 6 on close stays with the renderer.

In start I hand the view to the controller and add it at index 0 of the container, as before, so the close button stays on top. For onFinished I collect the controller's pendingState. Its value is cast to a MutableSharedFlow of AdEvent; why the state is exposed that way is unclear, but it is where CompleteEvent surfaces. A completed flag makes sure the video's end calls onFinished only once. The document goes through VastXmlContentParser().parse. A null result, meaning the document isn't VAST, goes to VastResponseParser in its error mode with null, so the controller reports the failure instead of this class. The close button still comes from startAdFlow with closeButtonDelay.

For the lifecycle, attach resumes only if playback hasn't completed, the player has media items and it isn't already playing; it then reports Resumed. onPause pauses only a playing player and reports Stops. The player keeps its own position, so the saved position goes away. close sends VideoCloseTracker, releases the player, and releases the simple cache if its lazy holder was initialized. That release matters because the cache folder accepts one open cache at a time, so the next ad would fail to open it otherwise. Then close sends 6 and finishes.

Tests should check the rewarded RTB path: a VAST bid renders in FullscreenRendererActivity with a RendererView, and watching to the end delivers 5, which the adapter surfaces as onAdCompleted and which credits the reward. They should also check that closing delivers 6, and that a document that isn't VAST reports an error rather than hanging. A second ad after a closed one should still play, which exercises the cache release. Pausing and resuming should neither restart the video nor call onFinished twice.